The in-app purchase classes carry leftover awkward naming and redundant casts. Examples are a loop variable called `details2` in the Google purchase code, and `arg0` parameters and needless casts in the Amazon code. This makes the billing flow harder to read. The code should use clear names with no change in behavior.

In the Google class, the loop that resubmits owned but unconsumed purchases for verification walks `inventory.getAllSkuDetails()` using a variable named `details2`. The suffix suggests a clash with another `details`. From the surrounding code it looks like nothing with that name is in scope at this point, but I still need to confirm that before renaming. If an earlier `details` is still visible, renaming to `details` would not compile. The Amazon class has the same kind of problem: callbacks take `arg0`, and values from the maps are cast to `Product` and `String` even though the maps appear to be typed already. I rename the parameter to `response` and drop the casts.

This is purely cosmetic. The resubmission still checks `hasPurchase` per SKU and builds an `IAPVerificationRequest` from the signature and original JSON. The Amazon callbacks keep their success and canceled-receipt checks. No new test is needed beyond compiling and running the existing purchase flows. It is still worth checking that other files with similar leftovers get the same treatment.